The local variables in EventTimePopup.showPopup are called inflater1 and menuView1. The numeric suffixes hint that a second inflater or view exists, but none does, and that confuses readers. Give them plain names to match the wider naming cleanup, and leave the popup's behaviour unchanged.

In showPopup I get a LayoutInflater from the context and inflate R.layout.pop_event_time with no parent. I pass that view to bindViews, then wrap it in a PopupWindow with WRAP_CONTENT for both dimensions. After that the width is set to ScreenUtils.getScreenWidth() divided by 1.5. The "1" suffixes carry no meaning because the method has only one inflater and one view. This fits the wider pass: IntegralRankFragment.stopRefresh becomes autoRefresh, and EventDataFragment drops oDay, lb, b1 and b2 for descriptive names.

I rename the two locals to inflater and menuView. Nothing else in the method changes: not the inflate call, the bindViews call, the PopupWindow construction nor the width. I should check that no field or parameter is already called inflater or menuView, since a clash could shadow it. Because the renamed locals do not reach beyond the method, no other file has to change. No new test is needed, and the popup should still show and size itself the same way.